Opening an existing project from the project list brings up the project form, but the form gives no way to send the project's report or delete the project. A field officer who recorded a project by mistake cannot remove it, and cannot share its report from the place where they are looking at it. The form for an existing project should offer Send Mail, which opens the project's report page, and Delete, which removes the project. A new project that is not yet saved should still show neither action.

Today CreateNewProjectActivity serves two modes. It creates a new project, and it shows an existing one opened from ProjectListActivity. In the existing-project branch it fills editProjectCode and editNamwOfWork from innerProject, and in both modes it hides flCreateUpdate. The Send Mail button and the delete frame stay at whatever visibility the layout gives them. Because the test expects them to be GONE on a fresh form, I take it they start hidden. The existing-project branch is the natural place to show them, next to the code and name fill-in, so a brand-new form keeps both hidden.

I want to key the visibility off that same branch rather than off something like whether the project code field holds text. The branch already marks "this is a saved project", and that flag is the one fact that decides whether Send Mail or Delete mean anything. Making flDelete and btnSendMail VISIBLE there is small and clear. What the buttons do on a click I still need to check in the activity. Send Mail should start ViewReportPDFActivity pointed at the project's report. Delete should call the server and remove the project record. The report and delete handling on the server or stub side probably needs a look too, since the test depends on both.

On the test side, ProjectMonitoringJobTest already walks through creating PRJ-77. In the create step I check that btnSendMail and flDelete are both GONE, because a not-yet-saved project must not offer them. At the end I go back through the menu, then statistics, the Zone 1 row, the Sector 7 row and the project list, and open PRJ-77 again. That reaches the edit mode through the real path and not by building the intent myself.

There I click "Send Mail" and expect a ViewReportPDFActivity. I read the WebView's last loaded URL and fetch it, then check that the page contains "PRJ-77". That shows the page really is that project's report and not just any page. Then I click "Delete", wait for tasks, and check that the stub server's "projects" store no longer finds the project's _id. Checking the stored record, and not only the UI, pins down that the delete reaches the backend. The test needs new imports: View, WebView, ViewReportPDFActivity, URL and Scanner.